Several test classes carry their own copies of the same IM setup. Each logs the app's user in to IM through the SDK with a callback and a wait. Each also builds a peer's /im session and attaches its token. These copies should come from the shared IM test helper so the tests stay consistent and shorter.

In this helper, `Me` can already build its /im session through `session()`, and `peer(mobile)` gives a `Peer`. `login` goes through `UserManager.loginIM` and then waits for `loginUser`. Meanwhile PartyJobsTest and MessagingCloudTest each do a raw `V2TIMManager.login` with the uid and `secret.sign`, a callback that sets a flag or throws an `AssertionError`, and a `TestServer.waitFor`. PartyJobsTest and CPLinkJobsTest also hand-build a uid/sig session, call `/im/login`, and add the token.

I'll add a `json()` on the session holder that returns `session()` plus the `token` property, so callers can write `ImUsers.peer(mobile).json()`. I'll also add `imLogin(user)`, which takes the signed-in detail JSON and keeps the direct SDK login. I'm not routing it through `UserManager`, because those tests set up `UserUtils` themselves and only want the SDK session. I still need to check that `peer()` really logs the peer in on `/im/login` and yields the same uid/sig and token, since CPLinkJobsTest took its token from `secret.token`. A test should confirm that the peer's session reaches `/im` paths and that `imLogin` leaves the SDK logged in.